In EggBoss, getBigImage carries a local variable that is set to mImageBig in both branches and then returned. It adds nothing and makes the method harder to follow. The method should return the cached field directly, with no change in behaviour.

Right now getBigImage declares imageToDraw. In the boss branch, where mNumber is above 5495L and the cache is empty or mPrevBigImageState is not DEFAULT, it builds a StateListDrawable, stores it in mImageBig, and copies it into imageToDraw. The else branch may reload mImageBig depending on the flag and also ends by copying mImageBig into imageToDraw. Every path assigns the same field just before the single return, so the local is a redundant alias. I'll delete the declaration and both assignments and return mImageBig at the end.

The method is synchronized, so the field cannot change between the assignment and the return that another thread could see, and returning the field directly is equivalent. This is the same kind of tidy-up that other files are getting, such as the inlined temporaries in PictureUtils and PlayActivity. Nothing that calls this method needs to change. A test should check that, for both the boss state and the floor state, the returned drawable is the same instance as mImageBig after the call, and that mPrevBigImageState ends up where it does today.